On the received-questions screen, load-more skips a page after a failed fetch. With no network, or when the server returns nothing, only a toast is shown (or nothing at all), but the page counter has already advanced. Those rows never appear. A failed load-more should leave the position alone, so the next attempt fetches the same page again. The solve-questions screen has the same problem.

Today `onLoadMore` bumps `page` before `search()` runs. `search()` has two failure paths. Without a network it only shows the net_reminder toast. With a null response from the background thread it sends no message at all. In both cases `page` stays advanced, so the next load-more asks for the page after the one that was lost. The fix is to step `page` back on both paths. The no-network path runs on the main thread, so I can decrement there directly. For the null response I don't want to touch `page` from the worker thread. Instead I send an empty message to `handleroen` and let the main thread deal with it. The handler then probably finds `Temp` empty, parsing throws `JSONException`, and in that catch I decrement only when `Temp.length() == 0`. I also update the javadoc on `search()`, and `SolveQuestion` needs the same treatment for its `current` counter.

A test should fill in more than one page, here 12 questions. It should wait for the first 10 rows, then turn the network off and load more, then turn it back on and load more again. It should then expect exactly 12 rows on both screens, which shows the second page was requested again rather than skipped.